The accept-call screen's interstitial ad handler does not work with the standard Google Mobile Ads classes the activity now uses. After the user closes an interstitial on that screen, the next ad should load so another one is ready to show.

Right now AcceptCallAdLoad extends b_2 and overrides a(). That callback calls a() on the activity's interstitialAd, passing a request built through d_2.a_2. These names are unclear, and nothing about them says which ad event fires the callback. Accept_Call now creates a com.google.android.gms.ads.InterstitialAd and passes this handler to setAdListener, so the handler has to be an AdListener to compile. I'll make it extend AdListener and override onAdClosed. Reloading when the user dismisses the ad is the point where a fresh interstitial is needed. I'll keep building a new request with AdRequest.Builder on every callback rather than reusing one, as the class comment says.

The sibling handlers for AcceptVideo, WaitingVideo and WaitingCall need the same treatment, and the chat room gets its own listener that works the same way. A test should check that closing an ad triggers exactly one loadAd call with a newly built request.